The third keyed block cipher's per-block transform does not work on the block-sized buffer that the shared feedback-mode base class fills and reads back. Since that base class now names its working buffer and its feedback (IV) bytes explicitly, this cipher is probably out of step with the base and with its sibling ciphers. It should transform that shared working block in place, in every mode, so that feedback-mode encryption and decryption give correct results.

Right now `transformBlock` works on `this.block`. In modes 3 and 4 it hands that array to `FlacCodec.processBlock` along with `subkeys` and `sboxes`. In the other modes it reads four ints at offsets 0, 4, 8 and 12, XORs them with `subkeys[4..7]`, runs sixteen rounds two per pass starting from key index 39, applies the final whitening and writes x2, x3, x0, x1 back to the same offsets. `BlockCipherMode` now keeps its block-sized state in `workBlock` (it used to be `counter`) and the cloned constructor bytes in `iv`. The sibling subclasses `IdeaCipher2` and `KeyedCipherTask` are being switched to `workBlock`. This class should point at the same buffer, so that what the mode logic puts in the buffer is what gets ciphered and what it reads back is the result.

I'll switch every read and write, in both branches, to `this.workBlock` and leave the round logic alone. I could keep a `block` alias in `FeedbackModeBase` instead, but two names for one buffer would let them drift apart again. `FeedbackModeBase` still needs a look to confirm it no longer declares or fills a separate `block`. A test should encrypt known-answer blocks in mode 3 or 4 and in a non-delegating mode through `processBlock`, then check the output and a decrypt round trip.